Some shared names carry spelling mistakes: the "inventory stopped" return codes in the send-base and login responses are spelled STOPED, and the storage method that clears addressment values is spelled cleanAddressent. These misspellings make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The send-base and login response classes each define an inventory-stopped constant spelled RETURN_INVENTORY_STOPED. They are -1 in SendBaseDataResponse and -2 in UserLoggedResponse. ArkoFlashStorage exposes cleanAddressentValues, which resets addressment, addressTimes and validationTimes. All of these are plain misspellings. I want to rename them to RETURN_INVENTORY_STOPPED and cleanAddressmentValues and keep the values and bodies exactly as they are. A deprecated alias for the old names would only keep the typo alive, and all callers live inside the app. So a straight rename is cleaner.

The rename touches every user. In BaseActivity that means the switch on the send response and the cleanup after a successful send. The cleanup has to stay after the sendStatusInfo call and the DAO deletes, because those still read addressmentID. The other callers are SendBaseDataTask, LoginTask, LoginActivity, both Verify fragments and the test base class AppTest. I still need to search for any remaining references. The compiler catches Java ones, but not strings or comments. The existing tests should keep passing unchanged.